The pet blinker light screen shows the wrong connection state. With the blinker connected it shows the "not connected" note and hides the battery, and connecting or disconnecting doesn't put it right. Connected should show the battery; disconnected should show the note again.

Right now the activity seeds the view model with `setLocked(!isConnected(macAddress))`. It then wires `disconnectionLiveData` to `PetBlinkerLightObserver` case 3 and `connectionLiveData` to case 0. Judging by the screen's behaviour, the flag `setLocked` feeds into the layout probably means the opposite of what its name suggests. So the negation, and the two observer cases, point the wrong way. The result is that `warningText` is visible and `warningText2` (the battery) is hidden while connected, and a disconnect flips them the wrong way too. I still need to check what cases 0 and 3 do inside the observer to confirm they are each other's mirror.

I could flip the meaning inside the view model or in the layout expressions instead. Those are probably shared with other bindings, so I prefer to correct it here. I'll pass `isConnected` straight through and swap which observer case each live data drives.

The test should open the screen from the grid while the collar is connected and assert `warningText` is GONE and `warningText2` is VISIBLE. It should then fire a GATT `STATE_DISCONNECTED` callback and wait for the two visibilities to swap.